Deleting a payment card on the card detail screen can crash the app. After a successful delete, the screen plays a short fade-out/fade-in check-mark animation and then navigates back to the card list after a delay. If the user leaves the screen before the animation or delay finishes, for example by pressing back or rotating the device, the pending callbacks still touch the screen's views or try to navigate, and the app crashes. Leaving early should be harmless, and the delete state should still be cleared.

Today `_binding` is cleared only in `onDestroy`, so after `onDestroyView` the fragment still holds a binding whose views belong to a view hierarchy that is already gone. The delete-success flow starts an `AlphaAnimation` whose `onAnimationEnd` reads `binding.cardDetailLoaderViewLoader` and `binding.cardDetailLoaderViewCheck` through the non-null accessor. It also posts a 1300 ms `Handler(Looper.getMainLooper()).postDelayed` block that calls `findNavController().navigate(...)`. Once the binding is nulled, or the view is destroyed while the fragment lives on, these late callbacks either hit the null binding and throw, or call navigate on a NavController whose current destination is no longer this fragment. Either can crash the app.

My fix is to null `_binding` in `onDestroyView`, which is the correct lifecycle point for view bindings. Every animation callback then reads `_binding?.` and does nothing once the view is gone. The delayed block navigates only when `_binding != null`. `viewModel.clearDeleteState()` stays outside that check, so the Success state is still reset whether or not we navigate. I could instead keep the Handler as a field and remove its callbacks in `onDestroyView`, but that would also skip the state clear, and the animations would still need guarding. A null check on the binding covers every path with the least change. The existing null assignment in `onDestroy` becomes redundant but does no harm.

One edge case is a fragment that is stopped but still has its view: it still navigates, as it does today. A test should delete a card, leave the screen or destroy its view before 1300 ms pass, then check that there is no crash, no navigation, and that the delete state is cleared.